Many classes build their fixed lists through a project-local ListUtils.listOf helper. The standard Kotlin collections listOf does the same job. These call sites should use the standard function instead, so that fixed lists are built one consistent way across the codebase.

Right now CommentsSheetViewBinder builds EPISODE_LINK_TYPES with ListUtils.listOf over an array holding PODCAST_EPISODE and SHOW_EPISODE. The same pattern shows up in many other classes: share types, package name lists, required NSD keys, media track indices, single-element lists such as one episode URI, and so on. Kotlin's CollectionsKt.listOf covers both the vararg-array form and the single-element form. So the cleanest fix is to point each call at CollectionsKt and add the kotlin.collections.CollectionsKt import. I don't want to touch the helper's body or wrap it. Whether ListUtils can be deleted afterwards depends on any remaining callers, and that still needs a look.

Order matters in several places: the share type lists, the course covers, and the track loop in MediaTrimmer. The standard listOf keeps array order, so those should stay the same. Mutability may differ from the old helper. I should probably check whether any caller mutates these lists. A test should pin down element order and contents for EPISODE_LINK_TYPES and at least one multi-element list.